The session stop job reads a store-wide flags value in both its branches but never uses it, which gets in the way of moving the job onto the shared operation store. Stopping a session, whether mid-course or at course end, should behave exactly as before.

In both branches, SessionStopJob gets the store from operationStore(), captures the session id (and the result count in the first branch), reads OperationStore.flags into a local, and takes System.currentTimeMillis() before locking the store. The flags local is never used afterwards, so it only keeps the job tied to a static member of the store class. Other code is moving from SessionStore to OperationStore, so that member probably no longer fits, and whether it exists there at all still needs a look. I am deleting both reads and leaving everything else alone, rather than keeping or renaming a flags field just to satisfy an unused read.

Dropping a static read might seem to skip class initialisation, but an OperationStore instance has already been obtained by then. The order is unchanged: clocks are read before taking the lock, and CourseStateAction still runs inside runInTransaction. A test should stop a session through both branches and check that the transaction result and the recorded timestamps match the current behaviour.